The chord-label selection action and its sibling chord dropdown classes carry a long chain of shared state under names that say nothing or mislead: stateA, stateB, stateC, flagA and flagB, "pitches" and "velocities" for arrays that are not pitches or velocities, and "chordIndexState" for what is really the chord root index. One value even goes by different names in different classes. This makes the shared state very hard to follow or change. Every class that passes this state along should use the same clear name for each value. Behaviour stays exactly as it is.

ChordLabelSelectionAction does three things when it runs. It closes the menu through setRightMenuExpanded. It stores the clicked index through setChordLabelSelect. Then it calls updateChords with fourteen values, and the last one is the label selection state it just wrote. The ordering comment says updateChords reads that state as its last argument, which is why the store comes first. The same fourteen values pass unchanged through ChordLabelDropdownContent, ChordDropdownContent, ChordSelectionAction and ChordNameSelectionAction. Most of them share the same names, but a few values are named differently in some classes. ChordSelectionAction calls the label state "stateD", and "rightExpanded" says nothing about which menu it controls.

I am going to rename by position only and keep constructor order and updateChords argument order as they are. The mapping is pitches to chordRoots, velocities to chordQualities, chordTones to chordData, rootOffset to slotCount, notes and savedNotes to leftNoteList and rightNoteList, stateA to leftIndex, chordIndexState to chordRootIndex, chordSelectState to chordQualityIndex, stateB and stateC to chordIndex and chordNameIndex, the flags to showLeft and showRight, and rightExpanded to isChordLabelOpen. The meanings come from how the values are used. One example is that getChordIndex(chordRootIndex) picks the row of chordOptions. The updateChords parameters should probably carry the same names, and I still need to check them.

Every constructor call site has to change along with the classes, because a swapped pair of same-typed q1_2 arguments would still compile. That makes order the real risk. A test should select a chord label and check three things: the menu closes, the label index is set before updateChords runs, and the left and right note lists come out the same as before.